The travel journal header and several other list headers, footers, view holders and pager adapters are written against one-letter names, such as `RecyclerArrayAdapter.e_2`, `a(...)`, `b(...)` and `hintview.a`, instead of the libraries' real API names. Other code, for example `FindHeader` and `PlanSyncActivity`'s inline header, already uses `ItemView`, `onCreateView` and `onBindView`. These classes should use the same readable library names so the code is consistent and easy to follow.

`TravelJournalHeader` implements `RecyclerArrayAdapter.e_2` and overrides two methods, both named `a`: one inflates `header_travel_journal` from a `ViewGroup`, and the other only logs "onBindView". It sets the pager's hint view with `com.jude.rollviewpager.hintview.a`. The log messages already say "onCreateView" and "onBindView", and `FindHeader` implements `RecyclerArrayAdapter.ItemView`. So I rename the interface to `ItemView`, the methods to `onCreateView` and `onBindView`, and the hint view class to `ColorPointHintView`. The constructor arguments stay the same: context, white, and the divider color.

I do the same rename everywhere, not in this one file. That covers `PayHeader`, `PayFooter`, `SpacerViewFactory`, the `InfiniteRollAdapter` subclasses (which move to `getRealCount` and `getView`), the view holders (which move to `BaseViewHolder`, `setData` and `getContext`), and the adapter calls in `PlanSyncActivity`. Other files probably need the same treatment, and I still need to check them. Behaviour should not change. A compile check catches any `@Override` that no longer matches. For a manual check, confirm the header inflates, the pager auto-plays every 6000 ms with a 500 ms transition, and the dot hint shows.